The dialog helper uses local names that don't say what they hold. The view looked up from R.id.view_m is named view_m, though it is the divider shown next to the negative button. The parameters of CustomClickListener1's callbacks are named ed_input. Rename these so the code reads clearly and matches normal Java naming. Dialog behaviour must not change.

In two dialog builders, the negative button text is checked. When it is non-empty, the code shows tvNo and the view found by R.id.view_m, sets the text, and attaches a click listener. The local holding that view is called view_m. This copies the resource id and hides what the view is. The comment above it already calls it "its divider", so I'll name the local divider in both places. I'll keep the layout id as it is. Renaming R.id.view_m would mean touching the layout XML and any other code that references it, and this is meant to be a local cleanup.

The ed_input parameters in CustomClickListener1 use snake case and an unclear prefix. I'll rename them to input. Parameter names in an interface don't bind implementers, so any class that implements clickNegative or clickPositive keeps compiling unchanged. Nothing here changes visibility, text, or listener logic, so no new test is needed. A UI check that the divider appears only with negative text should still pass.